Getting the profile session (ConfigRepository) from the app component currently builds the cloud repository first. That drags in the cloud side's dependencies, and the settings view model test must set up WorkManager just to run. The profile session should be obtainable without the cloud repository being built.

Right now AppComponent binds ConfigRepository through get(CloudRepository.class).profileSession(...). The first request builds a ConfigRepository with create(...), and CloudRepository caches it in a private field behind a synchronized method. The settings view model's graph constructor reads the session from the same place. So any screen or test that only wants the active profile and PIN unlock also constructs CloudRepository. That is probably why SettingsViewModelTest wraps WorkManager.getInstance in a try and initializes WorkManager when it fails. Making CloudRepository lazier would keep the wrong owner: a sync repository should not own the profile session.

I will drop the binding from the component, along with the session field and profileSession in CloudRepository. The settings view model's graph constructor still takes the session from profileSession, so it must change with this. Every consumer should probably keep getting one shared instance, but how ConfigRepository is now provided still needs a look. The test should build the settings view model with no WorkManager setup and check that it still works with the in-memory database.